The main screen's view model no longer builds against the rest of the project. The lifecycle library calls and the shared city, weather and callback types it relies on now use different names. It still calls unclear single-letter methods for mapping, posting and clearing, and it still uses old field and callback names. The main screen should compile again and behave as before. It should list each city with its auto-located flag and weather summary, report locate start, success and failure, and drop its listener when the view model is cleared.

This view model builds the main screen's city list. getCityItems maps the repository's city-code LiveData through buildCityItems. That method turns each code into a WeatherCache item. The "AUTOLOCATE" placeholder is swapped for the located city code, and the item is flagged as auto-located. When a WeatherEntity exists, the method copies vicinity, location and name data and fills a LiveWeatherData summary. A nested listener posts a Slot event for three outcomes: Mode.THIRD, Mode.FIRST, and Mode.SECOND. The outcome that posts Mode.FIRST also reloads backgrounds. Teardown nulls cityChangeListener.

The trouble is that many touch points with the outside now use the wrong name. Transformations.a, eventLive.a and the overridden a() with super.a() are unclear calls. The library API is Transformations.map, MutableLiveData.setValue and the protected onCleared hook. The sibling CityManageViewModel and the repository are moving to those same names. The override matters for behaviour, not only for compiling. The framework invokes onCleared, so a method named a() would never run, and the listener would never be dropped. I keep onCleared protected and final, and I call super first.

The model types were renamed too. On WeatherCache, autoLocated becomes selected, cityCode becomes name, hasWeather becomes loaded and weatherData becomes source. locationDesc and cityName become city and description. I assign city from getLocationDesc() and description from getCityName(). That pairing reads oddly, so the views that read these fields still need a look. On LiveWeatherData the renames are weatherDesc to description, windLevel to windPower, and high and low to highTemperature and lowTemperature. aqiLevel and aqiValue collapse into one aqi string, built as the value, a space, then the level. I keep that work inside the existing null check on getAqi(). If the value or level itself is null, the string would contain "null", so that is worth checking. The settings call becomes getLocatedCity(). The listener interface now declares onStart, onComplete and onError. I map them in the same order as before: onStart posts THIRD, onComplete posts FIRST and then loads backgrounds, and onError posts SECOND.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies, and other files are already dropping the old one. A straight rename is smaller and matches CityManageViewModel. I also update the comments that mention field names, so they describe selected, name, loaded and source.

Some edge cases need to stay as they are. Each call to getCityItems still builds a new mapped LiveData, so observers of an earlier one are not moved across. A missing WeatherEntity must still leave loaded false, with weather, source and the name fields null. A missing condition skips the description, temperature, humidity, wind and aqi fields. High and low still need both today's entry and its forecast. The listener callbacks still dereference city, so a null city would fail. Beyond this file, the location manager that calls the listener, the settings store and whatever reads WeatherCache all probably need the matching renames. I should confirm each one.

A test should feed a city list containing "AUTOLOCATE" and a plain code. It should assert that selected is set, that name holds the resolved code, and that a code with no cached weather yields loaded false. A case with AQI data should pin down the combined value-then-level string. Driving onStart, onComplete and onError should emit THIRD, FIRST and SECOND, in that order of mapping, and only onComplete should load backgrounds. Clearing the view model should leave cityChangeListener null.